The share-image screen has small readability problems. Its view-binding method is named in lowercase, unlike the camelCase used elsewhere. Its version check for building the share URI compares against a bare number. Both should read clearly to maintainers, with the sharing behaviour left exactly as it is.

In ShareImageActivity, onCreate calls bindview, which looks up the toolbar, imgFinalImg and the other views. That name breaks the camelCase convention the rest of the method names follow, so I'm renaming it to bindView and updating its single call in onCreate. It is private, so no other class can be calling it. The share path builds a File from Utils.urlForShareImage and, when Build.VERSION.SDK_INT <= 19, uses Uri.fromFile. The bare 19 hides its meaning. I'll compare against Build.VERSION_CODES.KITKAT, which is also 19, so the boundary stays exactly the same. KitKat devices still take the fromFile branch, and later versions still take the other branch.

Alongside this, ImagePath's misspelled field isChack becomes isCheck. Its getter and setter keep their names, so callers shouldn't be affected. Still, anything reaching that field directly, such as code in the same package, needs a check. There is no behaviour change, so no new test is needed. A compile plus one share on a device at or below 19 and one above confirms each branch still works.